Across the UI tests, shared preferences are opened with a bare `0` as the mode, as in `getSharedPreferences("MyPref", 0)` or `getSharedPreferences("device_names", 0)`. Someone reading the test has to know that `0` means private mode. The tests should state the mode by its platform name. That makes them read like normal Android code and keeps them consistent with each other. Test behaviour must not change.

Wherever these tests seed or read preferences, they pass a literal `0` as the mode. That covers setting `endPoint`, `tnc`, `customerId`, `onlineVerification` and the `device_names` entries, and reading back values like `customerId` or the network MCC/MNC. `Context.MODE_PRIVATE` has the value 0, so using the named constant leaves every preference file and its contents exactly as they are now. The change is readability only. In this test class it affects two calls: seeding `tnc` before clicking the terms link, and reading `customerId` before the quotation lookup.

I prefer the platform constant to a local helper or a shared test constant. Android code conventionally names the mode this way, and a helper would hide which file is opened. Each test file needs the `android.content.Context` import where it lacks one. I should probably check whether TestChainScreensTest and StartTestTest already import it, since only their call sites change. I also need to find every other remaining `getSharedPreferences(..., 0)` in the test sources so none is missed. No new test is needed. The existing tests should pass unchanged, which confirms the mode value is the same.